Tapping a device in the smart devices list does nothing visible. The tap is remembered, and the system back gesture clears it, but no detail page opens. Users need that tap to open the device's detail over the list, and back should return them to the list. The list should be reloaded on return so any change made in the detail shows up. While the detail is open, accessibility services should not read or focus the list that is hidden underneath.

Right now SmartDevicesScreen keeps a `selected` state that a tap on a device sets. When it is non-null, the screen only installs a BackHandler that clears it, and the comment there still points to a detail that is to come. So the user taps, nothing changes on screen, and back silently undoes a selection they never saw. The detail composable now exists as DeviceDetail(api, user, device, onBack). Its page wrapper installs its own BackHandler, is opaque, and takes the taps that would otherwise reach the covered list. So the screen's own BackHandler has no job left and should go, along with its import.

I render DeviceDetail as the last child whenever `selected.value` is set, so it draws over the list Column. Its onBack clears the selection and bumps `refresh.intValue`, which probably reloads the list. That way a rename or another change made in the detail is reflected when the user returns. I keep the list composed underneath rather than swapping it out. This keeps its scroll position and loaded data, and it avoids a full reload flash.

The catch is accessibility. The detail blocks pointer taps, but TalkBack could still traverse the list nodes beneath it. So while a device is selected I apply clearAndSetSemantics to the list Column, and I leave it untouched otherwise. A test should check three things: tapping a device shows the detail, system back and the back button both return to the list and trigger a refresh, and the list's nodes are absent from the semantics tree while the detail is open.